When a customer scans a merchant's static QR code or an order QR code, the payment page passes a merchant user id to the pay endpoint. The payment is then created against that merchant only, not against the specific code or order that was scanned. Payments from these scans should be tied to the scanned QR code or order. Where payment tied to the merchant user id is still used, it should keep working.

Today the static-code branch of QrcodeCommonController looks up the QR code through qrcodeQuery.queryById(id) only to put its merchant user id onto the view as "userId". The auth controller does the same with merchantUserId for both Alipay and WeChat. QrcodePayController then always calls aliMicroPay or wxMicroPay with a MerchantUserId built from the form. So the link to the scanned code or order is lost at payment time. The order branch also never sets "channel", although the pay handler parses getChannel() as an integer. That is probably why order scans fail or end up with the wrong terminal.

I plan to stop exposing userId from these pages and send the code or order identity instead. The form gets optional qrcodeId and orderId fields. The pay controller prefers the QR code id, then the order id, and falls back to the merchant user id when neither is present, so cashier collection codes still work. Once userId is gone, the QrcodeQuery dependency and its import are unused, so I remove them. I add "channel" to the order branch. The templates, which I still need to check, have to post id or orderId as qrcodeId or orderId. The payApplication overloads that take QrcodeId and PayOrderId are a separate piece of work. Tests should check which overload each combination of form fields selects, and that the order page carries channel.